Three adapters, SecondTextAdapter, FirstTextAdapter and ThridTextAdapter, each carry an identical copy of the click-listener plumbing they inherit a hook for. Any fix or change has to be made three times. Callers should keep registering a row-click listener through setOnItemClickListener and be told the tapped view and position, but that plumbing should live in one place.

Right now ChooseTextAdapter's shared OnClickListener reads the position from the view tag, calls setSelectedPosition, and then calls the abstract onItemClick. Each subclass implements that hook only to forward to its own nested OnItemClickListener stored in its own field, with its own setter. The three copies are the same apart from the subclass and getText. The base class already owns the click handling, so it should own the listener too. I'll give ChooseTextAdapter the field, the nested public OnItemClickListener interface and setOnItemClickListener. Its click handler will null-check the listener and call it after selection, exactly as the subclasses did. Then the abstract onItemClick goes away.

Subclasses lose the hook, their field, the interface, the setter and the now-unused View import. Callers that name SecondTextAdapter.OnItemClickListener probably still compile, since the interface is inherited as a member. That still needs a check, along with any lambdas or anonymous classes. A test should confirm a tap updates the selection before the listener fires, and that a tap with no listener set doesn't crash.